Null-safe equality checks across the UI package go through a project helper, ComposeEquality, and its two spellings are mixed (areEqual and equal). Every such check, including the payment screen's role comparison for the sharing subtitle, should use one shared equality routine. That keeps behaviour uniform and easier to read.

In the payment screen, the sharing row's subtitle depends on whether profile.role equals "member". That comparison calls ComposeEquality.areEqual. Related classes do the same kind of check in their equals methods and in composer remembered-value comparisons, but some use ComposeEquality.areEqual and others ComposeEquality.equal. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equality check, so I'd rather call that one standard routine everywhere than keep the project-local helper in two forms. Here it means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The ternary and both subtitle strings stay as they are.

Null handling is the edge case to watch. profile.role could be null, and that must still give the non-member subtitle without throwing. That holds only if the ComposeEquality variants were plain null-safe equals, which I should confirm. The same swap is needed in the other files that compare this way, and after that I should check whether ComposeEquality has any callers left. A test should pin down "member" against another role and against null.